On a game's detail page, the Video tab (the pager's third page) does not know which game it belongs to, so it cannot list that game's clips. It should list only the open game's highlights, never another game's. For the live game it should also offer the stream.

Today the pager adapter builds the third page with a bare new GameHighlightsFragment(), with no arguments. The other tabs find their game by reading the hosting activity's data URI. The highlights fragment instead expects the game handed to it as an argument, so it gets nothing and has no game to filter its list by. The fix belongs where the fragment is created. I take the activity's intent data, pull the id out with KHLContract.Games.getGameId, and put it in a Bundle under "game_id". Then I build the fragment through GameHighlightsFragment.newInstance(args), so the argument survives when the fragment is recreated. I could change the fragment to read the intent like its siblings do. But it probably also serves other screens, so passing an argument keeps it reusable.

One edge case is the cast of mContext to Activity. It only holds if the adapter is always given the activity, and I still need to check how it is constructed. I will leave a comment explaining why this tab differs from the others. The test should open game 1001, go to the Video tab and check that its clips show up and that another game's clips do not. A second test should cover the live game's stream offer.